Across the wslz module, failure results are built from bare numeric string codes such as "80424518" and "80424519", repeated by hand in DAOs, business classes and actions. Nobody can tell what a code means without looking it up, and a mistyped digit goes unnoticed. The codes should be referenced by meaningful names kept in one place, while callers keep receiving exactly the same code values.

In YdfzchDaoImpl, both query methods check resultVo.isSuccess(). On failure they log the database message and return ResultVO.setFail with a literal code. The remote-non-normal-household query returns "80424518" and the acceptor-staff lookup for a tax authority returns "80424519". The same pattern appears elsewhere in the module. NsrSzDjxxDaoImpl uses "80424516", FplyglAction "80424526", and the business classes "80424512", "80424515" and "80424502". Some codes, such as "80425001" and "80425003", are message keys rather than error codes. I want each call site to point at a named constant in a shared WslzErrorConstants class, with message-style codes in WslzMsgConstants. Each constant must carry the identical string value, so the only thing that changes is readability.

Here I add the import and replace the two literals with QUERY_YDFZCH_FAIL and QUERY_SLR_FAIL. The logging, the success paths and the DataSet-to-list conversion stay untouched. The main risk is pairing a name with the wrong value. A test should therefore pin each constant to its old literal (QUERY_YDFZCH_FAIL equals "80424518", QUERY_SLR_FAIL equals "80424519") and check that a failing select still yields a fail ResultVO with that code. The comment in NsrSzDjxxDaoImpl still quotes 80424516, and that probably deserves a look so it stays accurate.